In the custom color history of the basket color dialog, keywords longer than five characters are not stored consistently. The very first saved keyword keeps its full length, while later ones are cut to five characters. Re-entering a long keyword can also leave a duplicate, because the old entry is not removed. Every entry should be cut to five characters the same way, and repeating a keyword should leave one entry.

Right now the history method reads the SearchHistory from JsonCache under KZ_COLOR_CUSTOM. When there is no history yet, it adds the keyword untouched, so a long first keyword is stored at full length. When history exists, it removes the full keyword and then inserts the five-character cut at index 0. Since stored long entries are already cut, removing the full string never finds them, and the same cut value piles up. The fix is to apply the same rule everywhere: if the length is over five, take substring(0, 5), otherwise keep the keyword. That goes both into the first add and into the remove.

I also need to correct the comments. The first-branch comment about skipping the cut should go, and the remove comment should say it matches the cut keyword, still case-sensitively. Keywords of five characters or fewer keep their current behaviour. A test should cover three cases. First, a seven-character first keyword is stored as its first five characters. Second, entering the same long keyword twice leaves one entry at index 0. Third, two long keywords that share the same first five characters collapse into one entry.